The animated-content lambdas in the reminder screen take their scope parameter as an opaque type named `fg`. That says nothing about what the value is. It is the receiver handed in by `AnimatedContent`, and the same parameter shows up across many screens with the same unreadable type. We want these signatures to state that the parameter is the Compose animation content scope. Then readers and tools can see what the lambdas receive, and the type matches the one the animated-content call site supplies. Behaviour must not change.

Today the file keeps public entry points that include invokeReminderTextItem and invokeReminderLabel, alongside another that forwards to reminderSpacerContent. Both forward to the private bodies reminderTextItemContent and reminderLabelContent, and all four type their first parameter as `fg`. The private bodies call scope.getClass() to throw NullPointerException on a null scope before any flag bits are read. They do the same with str or annotatedString. They never otherwise use the scope. So the type carries no behaviour here; its only job is to document and to satisfy whatever supplies the lambda. I read `fg` as the animated-content scope, since these are the `$this$AnimatedContent`-style receivers, and other screens taking the same kind of parameter are moving to androidx.compose.animation.AnimatedContentScope as well.

The fix is to swap the import of `fg` for AnimatedContentScope and retype all four signatures. I'm not introducing a wrapper or an alias. That would only add another name for readers to look up, while the real framework type is right there. The Composer, `rh` and String parameters, the null checks and the flag handling all stay as they are. It is also unclear whether anything else in this file still needs `fg`, so I have to confirm the import can really go. If it's still used elsewhere, I keep it alongside the new one.

The change has to be consistent with whatever constructs these lambdas and calls the invoke methods. If that code passes something declared as `fg`, it would probably need retyping too, so those callers still need a look. A test should pin down two things. First, the reminder text item and label still render the given string or annotated string inside AnimatedContent. Second, a null scope or null text still fails with NullPointerException before any composition work happens.